In the test that prints the GD SDK log output, the loop fetches the "GDSDK" tag logs twice in one expression, once to take a sublist and once for its size. That is hard to read and wasteful. It should fetch the logs once, then print each message from gdFrom onward.

Right now the loop header calls ShadowLog.getLogsForTag("GDSDK") twice: once to get the list it takes a sublist of, and again just to read the size for the end bound. Each call probably builds or returns a fresh list. If anything logs to the tag between the two calls, the size and the list can disagree. It also makes the line long and awkward. I want to call it once, keep the result in a local List<ShadowLog.LogItem>, and take subList(gdFrom, size) from that same list. That way the bound always matches the list it indexes.

This needs an import of java.util.List. The output stays the same: "GD SDK: " plus each message from index gdFrom to the end. If gdFrom is larger than the list size, subList still throws, just as it does today. No other code needs to change. The existing test run covers it as long as the printed GD SDK lines still show up.